The file repository's parameters are marked with an annotation, `@h.f0_2`, whose meaning is unclear. Neither lint nor readers can treat it as a nullness contract. The null check in the constructor also relies on a project-local utility, which sits apart from the rest of the data layer. The repository classes and their interfaces should carry standard, recognisable non-null contracts, and they should use one shared utility for null checks. Then the code builds cleanly and states plainly which arguments must never be null.

Today `FileRepositoryImpl` puts the unclear `@h.f0_2` annotation on its constructor, `getInstance`, `insertAll`, `insert` and `load`. The constructor passes the DAO through `com.landaria.echatsdk.core.utils.ObjectUtils.requireNonNull`, so a missing DAO fails at construction and not on the first call. The annotation tells nothing to tooling or to a reader. `FileRepository`, `MessageDataSourceProxy` and `MessageRepository` carry the same marker, and they also need updating so that overrides and their interface agree.

I am replacing the marker with `androidx.annotation.NonNull` throughout. That is the nullness annotation Android lint and IDEs understand, and it documents the intent without changing runtime behaviour. The import for `ObjectUtils` moves to `com.blankj.utilcode.util.ObjectUtils`, so every repository class draws on the same utility library. I still need to confirm that a single-argument `requireNonNull` there returns its argument, because the constructor assigns the result to `fileDao`. I also need to confirm it throws on null, as the constructor's fail-fast behaviour depends on both. Adding checks to methods such as `insert` or `load` would be a behaviour change and is out of scope. They keep passing straight through to `fileDao`.

The annotations do not enforce anything at runtime. A test should pin down that constructing `FileRepositoryImpl` with a null DAO still throws immediately, and that `getInstance` returns the same instance on repeated calls. The Room database implementation's imports also need a look, so the whole module compiles together.